The attachment block in the rich-text editor has fallen out of step with the code around it. It still expects a text resource hash, but the attachment now carries the hash as raw bytes. It also uses logger and hash helpers that are being replaced, and the overflow button refers to a `helper` reference the class no longer uses. Separately, when a configuration change drops an inline image's bitmap, the thumbnail should be reloaded off the main thread and shown again. The block needs to build cleanly and keep writing a correct hex `hash` attribute in `<en-media>`.

Today `ResourceViewGroup` sets up its static `LOGGER` through `OutlineHelpers.newLogger`. When it builds the `<en-media>` element, it writes the hash with `HashUtils.toHexString(attachment.mResourceHash)`. In the check further down, it reads `attachment.mResourceHash` into a `String` local, then returns true when that is null. The overflow icon's click handler calls `helper.longClickListener.onLongClick(rootLayout)`. Because the check near the end reads the hash into a `String`, `mResourceHash` is probably a `byte[]` now, so the local has to become `byte[]`. The only other use of the local is the null check, so that is the only other thing to follow. The long-click listener should come from `blockFactory`. I still need to confirm that field is declared and filled in wherever the block is created.

For the markup, I am replacing the old hex helper with `HashCodec.encode`, and `OutlineHelpers.newLogger` with `ErrorLogger.createLogger`, keeping the same arguments. The hash attribute has to stay lowercase or uppercase hex, whichever the old output was, so I still need to check that `HashCodec.encode` gives exactly what `HashUtils.toHexString` gave for the same bytes. Otherwise notes would start carrying different `hash` values.

For the thumbnail reload, I am putting the work in a small package-private `ReloadBitmapTask` runnable and not inlining an anonymous class in the view. It calls `getScaledThumbnail` with whether an ink signature is present, and posts back to `block.handler` to set the bitmap and `bitmapLoaded`. It also returns quietly if the attachment is null or the bitmap comes back null, and logs any exception through `LOGGER`. For that to work, the block needs a reachable `imageView` field, so I am declaring one next to `iconView`. I still need to confirm that `handler`, `bitmapLoaded` and `LOGGER` are visible at package level. A test should pin down the exact `<en-media>` output for a known hash, and check that a null hash still short-circuits to true.